Each time the edit-text dialog pops up the soft keyboard, it leaves a timer thread running for good after the keyboard toggle has fired. Opening the dialog repeatedly piles up idle threads. The delayed keyboard should still appear, but the thread behind it should go away once its job is done.

In EditTextDialog, the keyboard is shown by creating a new Timer and scheduling a TimerTask. After 250 ms the task calls imm.toggleSoftInput with HIDE_NOT_ALWAYS, so the dialog window has focus first. The Timer is anonymous and never cancelled. A java.util.Timer keeps its background thread alive until cancel is called or it is collected, so every dialog adds a lingering thread, probably named "Timer-N". The fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside its own task is allowed: the task in progress finishes and then the thread ends. I keep the Timer rather than switching to a view postDelayed, so the timing and the toggle behaviour stay exactly as they are now. That includes hiding the keyboard if it is already showing, which the comment notes.

A test should count live threads whose names start with "Timer-" before a flow that uses delayed timers. It should then wait until the count drops back to that baseline or below, so a leak shows up as a count that never returns. Other Timer uses in the project probably need the same check.